The Hilt base classes for our fragments, such as the timeline fragment, build their component holder and context wrappers from the view-level component manager. That ties fragment injection to a manager meant for views. The fragment component should come from fragment-scoped machinery, and inflated views should still see the fragment's component. Every fragment base class should follow the same pattern so injection stays consistent across screens.

Right now Hilt_TimelineFragment keeps a volatile ViewComponentManager in componentManager. It creates it lazily under componentManagerLock with double-checked null tests. It also builds its context wrappers directly with new ViewComponentManager.FragmentContextWrapper. That happens in two places: initializeComponentContext, which builds it only while componentContext is null, and onGetLayoutInflater, which clones the inflater into a wrapper. For a fragment the holder should be FragmentComponentManager, so I will change the field type and the constructor call. The double-checked locking and the volatile modifier stay as they are.

For the wrappers I will use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by hand. That keeps wrapper creation with the fragment manager. The factory probably returns a plain ContextWrapper type, so componentContext, which stays declared as ViewComponentManager.FragmentContextWrapper, needs a cast. I need to check that the factory really returns that class, or the cast fails at runtime. onGetLayoutInflater passes the result straight to cloneInContext, so no cast is needed there. The same edit has to land in the other Hilt fragment bases, such as the room personalization, pinned messages, emoji chooser and soft logout fragments, so they stay in sync. A test should check three things: the fragment resolves its component after attach, views inflated through onGetLayoutInflater see the fragment component, and componentContext survives a re-attach.